Several repositories each keep their own copy of the logic that turns a server error body into ErrorData, falling back to null when that fails. One shared parser is wanted, so that every repository reads server errors the same way and any later fix only has to be made in one place.

Today SignUpRepository has a private errorData(e: HttpException) that runs Gson().fromJson over e.response()?.errorBody()?.string() and returns null on any exception. LoginRepository has the same helper, and BookingRepository has a variant taking a json String. SettingsRepository and DietRepository inline the same try/catch. I'm moving this into a top-level errorData(json: String?) in the data package, beside Result, because Result.Failure is what carries the parsed error. Making it take the raw body string rather than the HttpException keeps it free of Retrofit, and it matches the signature BookingRepository already uses, so call sites just pass e.response()?.errorBody()?.string().

In SignUpRepository the private helper goes away, along with the Gson import, and the call uses the shared function. Other files need the same import swap. Behaviour must stay the same: a null, empty or malformed body should give null, and a valid body should give the parsed ErrorData. A test of the shared function should pin down those cases.